The YSDK login and payment flow misbehaves once the game uses more than one Activity or a payment does not finish cleanly. The login panel and the loading dialog stay bound to whichever Activity first showed them, so a later or recreated Activity gets no panel of its own, or a stale one. A payment can also end without the game hearing anything: when the player presses cancel in the confirmation dialog, or when result polling runs out without the server confirming delivery. Polling may even report the same success twice. Every payment should end in exactly one success or one failure callback, and the UI should follow the current Activity.

Right now showLoginView fills rootView from the Activity's content view only when it is null, and never again. After that it reuses rootView and loginView. The same goes for progressDialog in the order request's onStart: it is created once with the first Activity and only shown again after that. Once that Activity is finished or recreated, the panel goes into a dead view tree and the dialog belongs to a window that no longer exists. The tests clear these fields by reflection before each run, and that hides the problem.

For the panel, I compare the Activity's content view with the cached rootView on every call. If they differ, I call removeLoginView so the old panel leaves the earlier Activity, then take the new content view and drop loginView so a fresh one gets inflated. I need to check that removeLoginView copes when nothing is cached yet. For the dialog, I tag it with setOwnerActivity and make a new one whenever getOwnerActivity is not the Activity placing the order. This keeps the reuse within one Activity. I prefer it to clearing the fields from outside, which the tests can then stop doing.

On payment outcomes, the negative button in the confirm dialog only dismisses, so the game waits forever. It should call payFail with "用户取消支付". The delivery poll sets isPaySucc on code 0 and calls back, but a second in-flight answer that also carries code 0 would report success again, so I also require isPaySucc to still be false. The poll timer's onFinish is empty. If it ends with isPaySucc still false, I report payFail with "用户支付结果未知，请联系客服". I should confirm that stopLoopTimer cancels without reaching onFinish, so an explicit stop does not raise a spurious failure. Separately, the server-refused login branches in UserCallback need to call loginFail as well.

Tests should cover several things. A second Activity shown after the first gets the QQ button, and the first content view no longer has it. Pressing cancel on the confirm dialog is heard as exactly "payFail 用户取消支付". A refused server login produces loginFail along with the toast. The setup should no longer reset private fields by reflection.